Across the codebase, RxJava types such as BehaviorSubject, Scheduler, Single and NotificationLite are written with their full io.reactivex package names inline, in constructor parameters, return types and expressions. This makes signatures long and hard to scan, and it is inconsistent with files that already import some of these types. The goal is for these types to be referred to by their simple names through ordinary imports, starting with the PIN code presenter. Behaviour must stay exactly the same.

PinCodePresenter takes authState and pinEnabled as fully qualified io.reactivex.subjects.BehaviorSubject, and ioScheduler and mainScheduler as io.reactivex.Scheduler. In the body it calls io.reactivex.Single.just("") and io.reactivex.Single.zip(...) when building the fingerprint and first-name pair. In sendLoggedInOrOpenMain it reads authState.e.get() and calls io.reactivex.internal.util.NotificationLite three times to treat a completion or error marker as no value. None of this is wrong at runtime, but the inline qualification hides what the code does. Other files have the same pattern, and some already import Scheduler while still qualifying BehaviorSubject.

My plan is to add imports for BehaviorSubject, Scheduler, Single and NotificationLite and use the short names everywhere in the file. I could use import aliases or typealiases, but plain imports are what the rest of the project probably uses, and the names are not ambiguous here. Before adding each import I still need to check that no other import in this file already brings in a Scheduler or Single under the same simple name, since that would cause a conflict. Odd names like y30.a_2.e and sa0.CoroutineScopeHolder stay as they are, because they are not in scope. The NotificationLite check keeps its logic unchanged, including the getValue<Any?> type argument.

The same cleanup applies to WelcomeViewModel, FlowMapper, ProfilePresenter, SessionRepository, CaptchaViewModel, FiatCoinsListPresenter and SignUpUpdateProfilePresenter. Each file only needs imports for the types it uses, and any qualified names left behind are harmless. Because the change is purely about names, no new test is needed. A clean compile plus the existing presenter tests are enough, with sendLoggedInOrOpenMain still emitting LOGGED_IN when the current state differs.